The notification-center view holders still refer to the old names in a shared base and callback package: the `callbacks` package, `resetSwipeLayout`, `translations` and `listener`. Those names have been renamed in the base holder and the event-callback package, so the holders no longer line up with them. Every swipeable notification row should use the new names so the module builds and keeps behaving the same.

Today `TaskReportRejectedViewHolder` imports `EventCallback` from `callbacks` and overrides `resetSwipeLayout()`, which closes `binding.swipeLayout`. It reads button labels through `translations.getTranslationValueByKey` and reports swipes by calling `listener(NCenterClick.ActiveHolderClick(this))`. The shared pieces have been renamed: the package is now `listeners`, the override is `resetSwipe`, the translation member is `translationsManager`, and the event callback is `eventsListener`. This holder has to follow, or it will not compile against the base class. I keep the change a pure rename. I don't add aliases or forwarding members in the base, because the old names would then linger. Behaviour stays identical: the same swipe close, the same translation keys (`button_delete`, `button_read`) and the same `ActiveHolderClick` event.

The same edit applies to the sibling holders: `TaskInReviewViewHolder`, `TaskReportApprovedViewHolder`, `CustomPushViewHolder`, and both digest holders. The digest holders close `swipeView` rather than `swipeLayout`, and that should stay as it is. The base holder, the adapter that calls the reset on recycle, and whatever constructs these holders with the callback probably need checking for stale references too. The main check is that the project compiles. A test could confirm that recycling a holder closes its swipe container, and that a swipe emits `ActiveHolderClick` carrying that holder.